The view-binding classes, this header binding among them, look up child views through a helper, `a_2.a` in package `b1`. Its name is unclear and it is not the standard library routine. I want every binding to use the standard AndroidX view-binding lookup, so the classes read like normal view-binding code and depend on the maintained library rather than a local helper. Lookup behaviour must stay the same.

Today `bind` in HeaderBinding3 looks up four children by numeric ID: the linear layout, the semi-bold text, the bold text and the regular text. Each goes through `a_2.a(rootView, id)` and is cast to its view type. A null result breaks out of the `missingId` block, and `id` is reassigned before each lookup so it still names the missing view on failure. The root is cast to ConstraintLayout directly rather than looked up. The plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. In this class, those call sites are the only dependency on `b1`. `findChildViewById` is generic, so the explicit casts are now redundant; CardRowBinding already drops them. Here I keep them to hold this to a like-for-like swap, and they do no harm.

The null-check contract has to hold. I expect `findChildViewById` to return null for an absent view, as the old helper probably did, so the break-and-report path is unchanged. The comment on ID 2131363667 still applies: it is cast to TextViewRegular here and to TextViewBold in SummaryRowsBinding, and each cast must match its own layout. The same replacement goes into the other bindings: CircleStatBinding, ImageStatBinding, CardRowBinding, CardBinding, ConstraintScreenBinding and more. The viewbinding library must be on the build path, which still needs a check. Whether `a_2` can be deleted depends on whether anything else uses it. A test should bind a fully inflated header layout and get non-null fields. It should also pin that a layout missing one of these IDs still fails on that exact ID, in the same order as before.